The boost info mapper class in app.mapper has been renamed from the misspelled BoosItemInforItemMappper to BoostInfoItemMapper. The Dagger factory in jp.co.pellarix.model still imports, builds and returns the old name, so it no longer compiles. The factory needs to produce the renamed type with the same TeamItemMapper dependency, so the injection graph resolves again.

The factory currently implements Factory<BoosItemInforItemMappper>. Its get() pulls a fresh TeamItemMapper from firstProvider on each call and passes it to the static newInstance, which calls the one-argument constructor. The mapper has been renamed, so the import, the generic type argument, the return types of get() and newInstance, the constructor call and the comment in get() all point at a class that no longer exists. The sibling BoostMomItemMapper_Factory is being retargeted to BoostResultDependencies the same way. That rename touches only its type references and keeps its own class name and its two-argument newInstance.

I am changing only the type references and keeping the factory's own class name, BoosItemInforItemMappper_Factory. That matches how the sibling factory is handled. Renaming the factory class would also mean renaming the file and checking every caller of BoosItemInforItemMappper_Factory, and those callers still need a look. Behaviour stays the same: one provider, fetched on each get() call, and a direct newInstance(TeamItemMapper) path. A test should check two things. It should check that get() returns a BoostInfoItemMapper built from the provider's current TeamItemMapper, and that newInstance wraps the passed mapper without going through the provider. The project should also compile with no leftover references to the old name.